The WeChat pay result handler switches on bare integers 0, -1 and -2 for resp.errCode. Readers have to know the SDK's code table to tell success from failure from cancel. The branches should name these outcomes with the SDK's own result codes, and the behaviour must not change.

Today onResp in WXPayEntryActivity acts only on COMMAND_PAY_BY_WX responses and switches on resp.errCode using literal case labels. 0 shows the success toast, sets PayState.state to 1 and closes the page. -1 shows the failure toast, sets -1 and closes. -2 shows the cancel toast, sets 2 and closes. The comment says any unlisted code also maps to -1. I want the case labels to use BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which the WeChat SDK defines for these values. These are compile-time constants, so they work as switch labels and nothing else in the branches has to move.

The same tidy-up replaces the magic 0 mode in the shared-preferences helper with Context.MODE_PRIVATE. It probably touches other files as well. I should check that BaseResp is already imported here. The default branch and the PayState values stay as they are. A test should feed responses with each code plus an unknown one and check the resulting PayState.state.